The search results screen is out of step with the reworked content classes. The venue section still goes through the loader factory that now only serves session and index-entry sections. The date badge click and the entity section header call use older method names. Venue search should keep returning venue matches, tapping a date should still open it, and entity sections should still hide their headers.

Today the fragment does three things against the older API. The date click handler calls post() on a new DateBadge. The venue loader (id 200) calls CursorFactory.create with two empty strings followed by the query. The entity result sections (ids from 300) call setShowHeader(false) before the section title and cursor are set. CursorFactory now has only two overloads. Both take a Long category id, and both search sessions or index entries by name or subtitle. So the three-string call no longer matches a signature, and even with a null id it would search the wrong table.

Forcing the venue search back into CursorFactory is the wrong fix. I route it through EventContent.searchVenues, keeping the same argument shape of empty strings then the query, which its comment describes. I still need to check that searchVenues really takes that shape. I switch the badge click to open() and the adapter call to setHeaderEnabled(false). I should confirm that both exist with the meaning I expect, since probably they are renames. A test should check three things: loader 200 yields venue rows for a query, entity sections show no header, and a date tap opens the badge for the tagged id.